The script function classes don't agree on shared helpers. Argument checks go through several differently named local helpers (Preconditions.check, ArgumentChecks, Checks, and one with an unclear name). The special results undefined, "no result" and "not found" are spread across separate holder classes. MiscFunction still uses its own check helper and the old undefined holder, so it is out of step with the rest of the interpreter. It should use the same argument-checking and internal-value conventions as its siblings, with its behaviour unchanged.

MiscFunction dispatches on a case number. Case 0 is a short-circuit OR: it resolves args[0] and resolves args[1] only when the first value is falsy. Case 1 takes no arguments and returns a not-found marker. Case 2 requires at least one argument. Each argument must be an unresolved StringValue, and the function sets that name in the evaluation context to the default value, then returns that default. The remaining case returns the default Locale's string, or an empty string when there is no locale. All of these guard their arguments with Preconditions.check and take their markers from Undefined.

The related classes (ControlFunction, NoArgFunction, LocalStorageFunction, StringBuiltinFunction) are moving to the Preconditions class from com.google.android.gms.common.internal and its checkArgument. They are also moving to the single InternalValue class, which now holds UNDEFINED, NULL, DEFAULT_VALUE and NOT_FOUND. If MiscFunction kept the old names, it would be the odd one out and would depend on a holder that is going away. So the fix is a straight swap: import that Preconditions, use checkArgument wherever check was used, keep checkNotNull as it is, and map Undefined.NOT_FOUND and Undefined.DEFAULT_VALUE to their InternalValue counterparts. I won't restructure the cases, because the aim is consistency, not new behaviour.

NOT_FOUND and DEFAULT_VALUE are distinct instances even though both carry the name "undefined". Callers probably compare by identity, so the mapping must be one-to-one. Whatever is still left in the old Undefined class needs a separate look. Tests should pin down that case 1 returns InternalValue.NOT_FOUND and case 2 returns InternalValue.DEFAULT_VALUE. They should also check that case 2 sets every named variable to InternalValue.DEFAULT_VALUE, and that a wrong argument count still throws.